When an expand request is cancelled, the playlist manager reports the cancellation but keeps running the rest of the expand handling. A cancelled expansion should end right after that report. The expansion code also needs to compile against the current playlist expander API.

Right now, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and continues into whatever follows. That later code probably treats a null `resultPlaylist` as a failure too, so it could overwrite the CANCELLED_EXPANDING status or broadcast a second time. Returning immediately after the error broadcast keeps the cancellation as the single, final outcome. I prefer that to adding null checks further down, because the later code does not need to tell a cancellation apart from a failed expansion. The sibling managers handle the cancelled case the same way.

The expander fields on this path use the old names `creator`, `annotation` and `image`, and the call chain ends in `getPlaylist()`. The other managers now set `author`, `description`, `imageUrl` and `info` and finish with `addTracks(...).build()`, so this file has to match. `info` is already assigned here and stays as it is. A test should issue CANCEL, then EXPAND, and check that exactly one error broadcast arrives and that the status ends as CANCELLED_EXPANDING. A normal expansion should still carry the template's author, description, image URL and info.